In the auto take-picture diagnosis screen, the current capture mode is read through a method whose name says it copies a usage file from assets. It copies nothing and only returns the current index. A comment in the mode-applying code even claims that a copy runs every time the mode is logged. This misleads anyone reading the discard and retry logic. I want every read of the current mode to go through a clearly named accessor, and I want the misleading method, its static test hook and the false comment gone. Behaviour must not change.

Right now copyUsageFileFromAssets has a doc comment that admits it only returns currentIndex. Yet it is called from four places. The discard path and the retry-enable path each switch on its result to map capture modes 0 to 5 onto gallery modes, and applyDiagnosisMode puts it in a debug log line. That log line has a comment claiming the copy runs whenever a mode is applied, and this is simply false. There is also a public static wrapper, callCopyUsageFileFromAssets, which sits beside other static helpers such as getLastSelectedMode and probably exists for tests.

I could rename the private method and keep it. But I would rather point all three call sites at getCurrentMode and delete the misnamed method outright. I still need to check that getCurrentMode exists in this class and returns currentIndex, not something derived from the diagnosis mode. Otherwise the discard and retry switches would start mapping a different value. I will leave both switches exactly as they are. Their comment says they must stay in step, and since both now read the same accessor, they stay aligned.

Removing callCopyUsageFileFromAssets means I have to search the project, and tests in particular, for callers. getLastSelectedMode already returns currentIndex, so any test that used the removed wrapper can switch to it. The false comment in applyDiagnosisMode goes away, while the log line stays. A test should confirm that, for each index 0 to 5 and for an out-of-range value, the discard and retry paths still pick the same gallery mode as before, with modes 0, 1, 2 and 4 going to 1, 3 to 2, 5 to 3, and anything else to -1.